The rain screen test checks each locality's row in the rainfall list, but it leaves the bar chart on that page unchecked and only has a TODO in its place. Nothing catches a regression in the chart's bars, their warning/watch/info colours, their values or their axis labels. The test should pin down what the chart shows for the same data the list uses.

The rain test already loads a page of localities and checks the list: the first row's name and amount, and the swatch colours per row. Where the chart should be checked it only has a TODO. The same page has a HorizontalBarChart under R.id.barChart. I want to assert on it directly rather than through pixels. The chart's data model is enough: the first IBarDataSet gives the entry count, the per-index colour via getColor(i), and each entry's Y value. The x-axis value formatter gives the label text.

The colour bands follow fixed thresholds. Amounts of 100 or more are warning, 80 and up are watch, and anything below is info. For the six localities that should come out as two warning, two watch and two info. The useful edge case is just under the boundary. Entry 2 is 99.9, so checking that it has that Y value and gets the watch colour proves the warning cutoff is not off by one. The label format is "Locality ( Amount )", and I check it for index 2 as "Place 2 ( 99.9 )". I compare colours through ContextCompat.getColor so the test follows the resource values. The changes elsewhere are other tests reworking their waits and stub data, and they don't affect this one.